The evaluate-screen upload callback builds the spoken-work MP3 URL from a server address that is hard-coded in the code. Deployments against a different server need a code change and a rebuild. The upload host should be configurable, with the current address kept as the fallback.

Today `onSuccess` in this `UploadCallback` joins a fixed literal prefix with `remoteUrl` and ".mp3". It then puts that URL on the `AnswerRecorder` it takes from the `UploadFileInfo` tag. The speech package has its own `UploadCallback` with the same literal, so that one has to change too. Otherwise the two screens would disagree about where recordings live.

I'll read the prefix through the shared host settings under the key "uploadHost", with today's literal as the default. That way an unconfigured build behaves exactly as it does now. I'm using a settings key rather than a second constant because a constant would still mean a rebuild per server. The settings are read once, and an empty or missing value falls back to the default. One edge case: a configured value has to end with a slash, since the code concatenates the parts directly. A test should check the default URL with no settings file, and the overridden prefix when "uploadHost" is set.